SignUpViewModel no longer builds against the shared view model base: it still calls getViewModelComponent(), which the base no longer offers that way. Its internal visibility is also likely a problem for injection. The sign-up screen should compile and inject as it did before.

In init, SignUpViewModel calls getViewModelComponent().inject(this) and then setupInteractors(signUpInteractor). That order matters because signUpInteractor is lateinit. The sibling view models (ResetPasswordViewModel, CreatePinViewModel, ProofOfResidenceSetAddressViewModel) are moving to the property form: viewModelComponent, viewState and navigationManager. This one has to follow. I switch to viewModelComponent.inject(this) and keep injection ahead of setupInteractors. The SyrotraCommon.INSTANCE!! lookup stays as it is.

The class is marked internal, and the others are public. Probably the injection component declares a public inject(SignUpViewModel). Kotlin rejects that when the parameter type is internal, so I make the class public rather than restrict the component. I still need to check the rest of the file for other getter-style calls, such as getViewState() or getNavigationManager(). I also need to check for network callbacks created with constructor parentheses, which the siblings are dropping. A test should confirm the view model constructs with the interactor injected.